The sync command tasks, starting with the rename task, log through an opaque helper, `e_2.a`, whose name says nothing about level or purpose. Logging should go through the project's readable logger at debug level, so that output is understandable and filterable. Behaviour must stay the same.

Today `rename()` builds a message from `oldNetPath` and `newNetPath` and hands it to `e_2.a`, cast to Object. Nothing about `e_2` tells a reader what level that is or where the output goes. The same call pattern appears in the delete, backup, download and check tasks, in HttpUtils and in the auth code. So I want one consistent switch to the orhanobut `Logger`, not a one-off fix in this file. A local wrapper would just add another layer of indirection, so I'm not adding one.

Here I swap the import and call `Logger.d` with the same message string. The cast goes away because `d` accepts the string directly. Elsewhere, calls that used `e_2.b` with an empty varargs array become `Logger.e`, which matches how those sites are treated in the other files. Other callers of `e_2` still need a check. There's little to test beyond confirming that the rename flow runs unchanged and the message still appears in debug output.